The profile editing screen is hard to read. Single-letter locals such as `m` for the rotation matrix and `s` for the JPEG output stream hide what they hold. The boolean parameter of the `onResult` callback has a different name in each activity (`filterEnabled` here, `async` elsewhere), so readers cannot tell what it means. A comment says the upload response reaches `onResponse`, but the callback in this class is `onResult`. I want clear, consistent names and accurate comments across these activities, with no change in behaviour, so later fixes are easier to review.

Today the crop result handling and the EXIF rotation helper work correctly but are cryptic. When the orientation is nonzero, the helper builds a `Matrix` named `m`, sets a rotation of 90, 180 or -90 depending on the tag, and passes it to `Bitmap.createBitmap` with the source width and height. The crop handler compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` named `s`, then hands the bytes to `UploadGravatarService`. None of that logic needs to change. Only the names `m` and `s` get in the way, so I'll rename them to `matrix` and `stream`.

The bigger inconsistency is the `onResult(ServiceTask, JSONObject, boolean)` override. This class calls its boolean `filterEnabled`, `EditUserNameActivity` also uses `filterEnabled`, and `ScanResultActivity` uses `async`. I'll use `fromCache` everywhere. It probably matches the meaning the listener interface intends, but I still need to check the declaration in `ServiceTask.Listener` and the code that invokes it before settling on that name. Renaming a parameter in an override doesn't change dispatch. The bodies just forward it to `super.onResult` or ignore it, so the only edit is the name, updated in the same place in each override. The same file also has a comment pointing to `onResponse`. I'll correct it to `onResult`, since that is the method the listener reaches here.

While I'm touching the neighbouring activities, I'll apply the same cleanup there:
- `supportFragmentManager` becomes `fragmentManager`.
- `verifySerial` becomes `verifyService`.
- `sr` becomes `records`.
- The temporary `follow` variable is dropped.
- Two bare calls, `SessionManager.getInstance().getLoginInfo()` and `scanDetail.getProduct()`, discard their results. I'll remove them only after checking that those getters have no side effects.

Because this is meant to change no behaviour, tests should pin down the current outcomes:
- Each rotation tag yields the expected swapped or unswapped dimensions, for example 400x300 becoming 300x400 for a 90 or 270 turn.
- A nonzero tag other than the three rotations still passes through `createBitmap` with an identity matrix.
- The upload receives the same bytes as before.
- The scan screen still shows the last record's date and city in the uncertain case.